The intent extras passed between screens are keyed by bare string literals such as "filter", "category", "metro", "extra_vacancy_list" and "extra_offset". These literals are repeated in every activity, fragment and test that sends or reads them. One typo would silently drop an extra and crash or mislabel a screen. Each key should have a single shared definition that every sender and reader refers to.

This list activity reads "filter" from its extras. It then reads "category" when that key is present, and otherwise "metro". On an item click it starts VacancyActivity with "extra_vacancy_list" and "extra_offset". The map activity sends the first three keys, the metro and category fragments send "metro" and "category", and MainActivity and a test send the vacancy keys. Nothing ties the two ends together except matching spelling. The existing comment in FilteredMapActivity claiming "the literal keys equal EXTRA_CATEGORY and EXTRA_METRO" shows constants already exist there while callers still use raw strings.

The plan is to have each key owned by the activity that receives it. The filter, category and metro keys live on FilteredMapActivity, since both it and this list activity read the same set. The vacancy list and offset keys live on VacancyActivity. Every putExtra and get then uses those constants. I'll keep the constants' values identical to the current literals so that extras passed during the switchover still resolve. The category-wins-over-metro logic and the position offsets stay unchanged. Tests such as the vacancy details one should build intents with the constants, so a renamed key breaks compilation rather than the card.